Tapping Done in the blender screen should pass on exactly the blend the user sees at the moment of the tap. Today the screen is captured later, in the background step, so changes made in between can leak into the result, and views get drawn off the main thread. Saving has the same problem and should behave the same way.

Right now the Done task's onPreExecute only sets window flag 16 (FLAG_NOT_TOUCHABLE), and the actual draw of mainLayout into a Bitmap happens in doInBackground. SaveImageTask does the same: it creates the bitmap and calls view.draw inside doInBackground. Drawing views from a worker thread is not allowed on Android, and it also means the picture reflects whatever the layout looks like when the background step runs, not when the user tapped. Blocking touches does not stop the views from changing in code, such as flSticker's visibility. My fix is to do the draw in onPreExecute, on the main thread, and leave doInBackground with only the non-view work. For Done, the existing try/catch and importFailed handling move with the draw, and doInBackground just returns true. For SaveImageTask, I keep the captured bitmap in a field. Then doInBackground no longer draws; it compresses and writes it.

For the save path I also want a failed capture to count as a failed save. If the field is null, or compress returns false, the task should throw. The file stream goes in try-with-resources so it closes on every path. I still need to check that the surrounding catch really leaves saveFailed true. To test this, I need a way to hold the AsyncTask's background work, so TestSupport gets a helper that swaps in an executor which only collects the runnables. The test taps Done and records what is on screen. It then hides flSticker, runs the held work, idles the main looper, and asserts that AppConfig.sharedBitmap matches the picture taken at tap time.